In the long-sitting reminder settings screen, the 12-hour time picker sometimes offers only minute 0 when it should offer all minutes. This happens in the AM half for the hour whose 12-hour value equals the default end hour mod 12. The minute limit should apply only to the PM end hour. Separately, the analytics tag for this screen carries the heart-rate alarm screen's name, so page statistics get mixed up.

The minute-column builder in LongSeatActivity sets minuteHight12 to 59, then lowers it to 0 whenever defaultHour12 equals DEFAULT_HOUR_END % 12. That check looks only at the 12-hour value. DEFAULT_HOUR_END is probably an afternoon hour, so the same 12-hour number also appears in the morning, and picking that morning hour wrongly limits the minutes to zero. The cap should hold only when the picker is in PM. The isAm flag already tells me the half-day, so I'll add !isAm to the condition. That is simpler than rebuilding a 24-hour value for the comparison, and it leaves the 59 default alone for every other case.

I'll also set TAG_UMENT to the long-sitting reminder screen's own label. A test should show that the AM hour matching DEFAULT_HOUR_END % 12 offers minutes 0–59, while the PM end hour still offers only 0.